The profile's sex is stored and passed around as free text, and the calorie goal only recognises the exact uppercase words. A profile saved as "female" or "male" in lowercase is treated as unspecified, so the user gets the wrong daily target, and the onboarding choice may not show as selected. Sex should be one of a fixed set of choices everywhere in the app, with older stored values of any letter case still read correctly.

Right now UserProfile.sex is a nullable String. toProfile copies the entity's column straight in and toEntity writes it straight back. dailyGoal then checks "MALE".equals(sex) and "FEMALE".equals(sex), and anything else falls into the -78 middle offset. Several tests save profiles with "female" or "male", so at least some data in this form probably exists, and those users silently lose the sex-specific adjustment. The onboarding step compares profile.sex == value against string literals, so it has the same case problem.

I could make dailyGoal use equalsIgnoreCase, but that fixes one reader and leaves every other comparison open to the same mistake. I'd rather make the type fixed: an enum with MALE and FEMALE, and a case-insensitive of(name) that returns null for null or unknown text. The table keeps storing a string, sex?.name, so no schema change is needed. Old lowercase rows come back as the right constant and are written back in uppercase on the next save, and unrecognised values become "not specified", which matches the current fallback. I'm marking the field @JvmField so the Java caller, dailyGoal, reads profile.sex directly. Every constructor call in the tests, and the onboarding triples, have to switch to the constants.

In the same file, Ingredient also needs to extend ItemHolder with its weightGram, so the meal renderers can sum grams through one common type.

Tests should check that of("female") and of("FEMALE") give FEMALE, that an unknown name gives null, that a saved profile round-trips equal through the repository, and that dailyGoal applies -161 for a profile whose sex was stored in lowercase.